The black veil mushroom brewing recipe (water bottle plus mushroom gives an awkward potion) only works in single-player. A dedicated server never registers it, so players on servers cannot brew it. The recipe should also accept only a water bottle. Right now any potion, including an awkward potion, seems to take the mushroom.

Today `BrewingRecipes.onClientSetup` listens for `FMLClientSetupEvent` and calls `BrewingRecipeRegistry.addRecipe` inside `enqueueWork`. The comment there already admits the flaw: a dedicated server never fires client setup, so the recipe is missing there. Brewing runs on the logical server, so the fix is to subscribe to `FMLCommonSetupEvent`, which fires on both sides. I keep the deferred `enqueueWork` because the registry still must not be touched from parallel setup. The method name can stay as it is, but the comment needs to say that both sides register the recipe.

The second problem is the input. It is built with plain `Ingredient.m_43927_` from a water-bottle stack, and that probably compares only the item, not the `Potion` NBT. So any potion item, awkward included, would match. `StrictNBTIngredient.of` on the same stack requires the water-bottle tag. The test should keep checking that exactly one recipe turns a water bottle plus mushroom into `minecraft:awkward`. It should also build an awkward potion stack and assert that no recipe accepts it with the mushroom. The test's event posting probably needs to move to common setup as well.